The order map overlay no longer matches the order model and the map state controller base class it builds on. Both have moved to a different API. The overlay should build again and keep its behaviour: framing the map on the order and drawing the route waypoints.

Today the overlay reads the order through separate accessors. It uses getPickup before the order has started and getDestination once started. It takes the waypoint markers from getRoutePoints. The order model now appears to expose one location list, so I would read the first location where it used the pickup and the last where it used the destination. The waypoint markers would read the full location list. The null check on the chosen location stays, and so does the skipping of null route points. Each skipped point still uses up its marker index, so later points keep their marker type. An empty list probably yields null from both ends and is already covered by the null check.

The overrides also have to follow the base class. The override that calls super and then fitToMarkers needs to move to the renamed reset hook. The one that calls resetState, then super, then returns true needs to move to the renamed boolean hook. I keep each body as it is rather than restructuring it. Related presenters are being renamed the same way, so other callers of these methods probably need a look too. A test should check three things: the camera point is the first location before the order starts and the last after, and the waypoint markers keep their indexes when the list holds nulls.